When averaging data sets across files, error values are mixed inconsistently: if the first file's set has no errors but a later file's set does, the later errors still leak into the average. Errors should follow the first file, so they're left out entirely.

In AverageDataSets, the summing loop adds each file's DY to dy[j][k] whenever that file's own set has useDY. So when the first file's set has no errors and a later file's set does, dy collects only the later files' contributions. That is a partial sum, and presumably it gets averaged as if every file had contributed. The x and y sums are fine; only the DY decision is inconsistent. I'll key the condition on data[0].get(j).useDY, so the first file decides for every file. Whether the output then carries errors should probably follow the same rule, though I still need to check how the writer chooses useDY. The opposite mismatch, where the first file has errors and a later one doesn't, still needs a look: getDY on that later set may not return a usable value.

For the test, I'll add a nody.agr file whose two sets have no errors and average it with run2.agr. The averaged second set's y at index 1 should be 13, and useDY should be false on it.